The profit and loss income report screen crashes in two cases. One is exporting to Excel when the server reply carries no response body. The other is loading report data that has no vehicle cost section. Instead of crashing, the export should show the server's status message, and a missing vehicle cost section should hide the truck cost area.

In the Excel export callback, the success branch calls response.getResponse().getS3Link() directly and passes the link to downloadExcel. If the server marks the call successful but sends no response object, that call dereferences null. I will guard it. When the body is absent, I will show response.getStatus().getMessage() through BaseUtitlity.showToast, because the status probably explains why no link came back. I assume getStatus() is populated in that case. It probably is, since the branch is chosen on status, but that still needs a look.

In the cost rendering, the truck cost check calls getItems() on getVehicleCost() without first checking that getVehicleCost() exists. I will add a null check on getVehicleCost() ahead of the items check. The existing else branch presumably hides overAllTruckCostLayout, so a missing section hides the layout just as empty items do. The office cost check right above probably needs the same review. Tests should cover three cases: a null export response showing the toast without crashing, a null vehicle cost hiding the truck layout, and populated data rendering as before.